In the settings and privacy screens, the Firebase messaging instance is stored in a single-use local variable before its one call. It is a small readability cleanup: fetch the instance inline where it is used, with the same behaviour.

In ActivitySettings, the logout path reads citySlug from shared preferences. It then puts FirebaseMessaging.getInstance() into a local named firebaseMessaging, used only to call unsubscribeFromTopic with "CITY_" plus the slug uppercased under Locale.getDefault(). ActivityPrivacy does the same before reading the token and adding an onComplete listener. The local adds nothing. It is not reused and does not stand for a value that changes, so I inline getInstance() at the call site in both places. Keeping one style across screens is probably better than leaving a mix, and other screens may hold the same pattern, which I still need to check.

The order stays the same. The slug is still read before the preferences are cleared, and getInstance() still runs at the same point. The empty-slug case, which unsubscribes from the bare "CITY_" topic, is unchanged. A test needs only to confirm that logging out still unsubscribes from the correctly cased topic, and that the privacy request still waits for the token to resolve.